Cast handling in the playback base class depends on local wrapper types for the cast context, session, session info and remote media client, plus our own remote-operation helper. It does not talk directly to the Google Play Services cast framework. This adds a parallel layer that has to be kept in step with the real API and hides what actually happens when a route is lost or a fade-out is requested. Playback should use the cast framework directly. Stopping remote playback and the fade-out decision should keep behaving the same, and the main-thread requirement should still be enforced.

Today, when the headset is unplugged and night mode is off, PlaybackBase gets the current session from our CastContext wrapper through getCurrentSession. If the session is connected and has a remote media client, it runs ThreadChecks.checkMainThread. Then it either posts a RemoteOperation with code 4 through RemoteMediaClient.runOnMainThread, when the client reports isConnected, or calls RemoteMediaClient.clearRequests. fadeOut pulls a CastSessionInfo the same way and calls release() when mustPause is set or that session is connected. It is not clear what operation code 4 means, and the static clearRequests call doesn't touch the client instance at all. This is the kind of opacity I want gone.

I'll import CastContext, CastSession and RemoteMediaClient from com.google.android.gms.cast.framework and its media package, and ask the session manager for getCurrentCastSession, which returns a typed CastSession. In the headset path, the framework's RemoteMediaClient exposes isReady() and stop(). So when the client is ready I call stop() directly, and otherwise I do nothing instead of clearing a request queue we no longer own. I could keep the wrapper and just retarget it, but that only preserves a layer with no job left. Calling the framework keeps the code readable and drops the RemoteOperation indirection.

The main-thread guard has to stay, and it must still run before the remote client is touched, since the framework client is main-thread-only. The shared checks are being consolidated into common.Preconditions. Other classes are moving from Checks.checkNotNull to Preconditions.requireNonNull, so here I'll use Preconditions.checkMainThread with the same message. fadeOut switches to CastSession but keeps its condition unchanged. The old cast.* and app.util remote classes probably become unused and should be checked for other callers before deletion.

Tests should pin down a few things. With a connected, ready session, unplugging stops remote playback exactly once. With a connected but not-ready client, nothing is stopped. Off the main thread, the precondition throws before the client is used. When Play Services is unavailable the session is null and nothing is touched. fadeOut still releases whenever mustPause is set or a cast session is connected.